MaxRecyclerView currently ignores the width its parent allows and measures itself against an almost unlimited width. Inside normal layouts it can therefore end up wider than its container. It should respect the parent's width constraint and still lay out every item vertically with no height limit.

Today onMeasure throws away both incoming specs. It passes super.onMeasure an AT_MOST spec of Int.MAX_VALUE shr 2 for width and for height. The height part is the whole point of the class: the RecyclerView measures tall enough to lay out every item, presumably for snapshotting or for embedding in a scrolling parent. The width part is the bug. A match_parent or fixed-width parent is ignored, so the view and its children can be measured far wider than the space they get, and wrapping text or match_parent children inside items come out wrong.

The fix is to forward the caller's widthSpec unchanged and keep the unbounded AT_MOST height. I won't invent a different width bound, because the parent's spec already carries the right mode and size. I'll update the comment so it only claims the height spec is ignored. A test should measure the view with an EXACTLY width spec and check that measuredWidth matches it, and that measuredHeight still covers all items even when the parent's height spec is smaller.